When the claim list is refreshed by detaching and re-attaching the fragment, the rebuilt view starts with an empty list but keeps requesting from whatever page it had last reached. The list then opens partway through the data, and the first claims never appear. A refresh should always start again from the first page, the same as a swipe refresh or new data does.

The field `page` starts at 1 and is sent as "page". Each response with a body adds one to it, and a swipe or `setData` sets it back to 1. `refreshFragment` detaches and re-attaches the same instance, so `onCreateView` runs again. That builds a fresh `claimLists` and adapter and makes a new first request. Because it is the same instance, though, `page` keeps its old value, which is what its comment says. So the rebuilt, empty list asks for something like page 3 and never shows the earlier pages.

I'll set `page = 1` in `onCreateView`, right after `claimLists` is created, so the empty list and the page counter reset together before any request goes out. I could reset it inside `refreshFragment` instead, but `onCreateView` covers any rebuild of the view. I'll leave the sort and filter choices alone, since a refresh should probably keep them. I'm unsure whether `isScrolled` also needs resetting, and that needs a look. Both comments get updated. A test should scroll to load more, call the refresh, and check that the first request after the rebuild sends page 1.